The material list crashes when an item's interest type has no cached name. This happens, for example, when the app's constants were never stored because their request failed. Such items should still be listed, showing an empty interest label, instead of the screen crashing.

In onBindViewHolder, the interest label is set by indexing interestTpyeList with result.interestType - 1, because the type is 1-based. If interestType is 0, or larger than the list size, that call throws IndexOutOfBoundsException. When no constants are cached, the list is probably empty, so every value throws, and binding any row crashes the search and list screens.

I'm adding a bounds check right at the lookup. When interestType falls between 1 and interestTpyeList.size() inclusive, I use the cached name. Otherwise I set an empty string. I'm not catching the exception, and I'm not adding a fallback inside the list-loading code. I only want this one label to degrade, and the rest of the row should still bind.

A UI test should clear the cached "constant_json" after the constants have loaded. It should then search for materials and confirm that the results open without a crash. Out-of-range values at both ends are covered by the same condition.